The datagram link class is hard to read and maintain. The field holding the PacketReceiver is called `sender`, which suggests the opposite of what it does. Message handling names its decoded values `second`, `third`, `fourth`, `firstValues` and `secondValues`, which says nothing about what they mean when passed to the board. There is also a needless double cast and a string that is assigned twice. I want clear, accurate names and simpler statements so future changes to packet handling are less error-prone, with no change at all to runtime behaviour.

The class keeps a private field typed `PacketReceiver` but named `sender`. It is created in the setup path after the datagram, buffer and queue. The error handler checks it to set bit 16 in `errorFlags`, and `start()` calls its `start()`. Anyone reading `this.sender.start()` would think an outgoing thread is being started, yet the object is the receiving side and is built with `this` as its callback. That mismatch is the main thing I want to fix. Renaming the field to `receiver` is enough. The field is private, so every reference should be inside this class, though I will still search to be sure none is missed.

In the dispatch code, one branch decodes four big-endian ints after `index` and passes them straight to `board.schedule`. The locals are `second`, `third` and `fourth`, names that only describe their position in the packet. I plan to call them `col`, `row` and `owner`. That follows what I believe `board.schedule` does with those arguments, but I still need to check its parameter list before settling on the names. The order of the arguments must not change, and the debug log that prints `fourth` must print the same value under the new name `owner`.

The branch that calls `board.loadBalance` builds two five-element int arrays from bytes 9 to 28 and 29 to 48. I want to rename `firstValues` and `secondValues` to `choices` and `limits`. As with the other branch, this is my reading of how `loadBalance` uses them, probably and not certainly, so I will confirm it against that method first. The byte offsets and the array building stay exactly as they are.

Two smaller cleanups belong in the same pass. In the send path, the head of `queue` is cast to `byte[]` twice, and one cast is enough. On a wrong element type it throws the same `ClassCastException` as before, inside the same try. In the title-text branch, `message` is set to an empty string and then overwritten at once. Declaring it with the `decodeString` result directly removes a dead store and changes nothing observable.

I am not touching the `strings` table, the `errorFlags` bit assignments, the length checks before each branch, or the `toInt` calls. This is a readability change, and any change in behaviour would be a mistake. The one edge case that matters is the failure path during setup. The null check that sets bit 16 has to test the renamed field, or a failed receiver creation would go unreported. I also want `start()` still called on the same object. I am not trying to fix the fact that `start()` would throw if setup failed, since that stays as it is.

For tests, I want a check that a schedule packet leads to `board.schedule` being called with the index, the three middle values and the final value in the same order as before. I also want the debug log to produce the same text. A load-balance packet should pass the same two arrays in the same order. Forcing the receiver's construction to fail should still set bit 16 in `errorFlags`. A title packet should still set `Cache.titleText` to the decoded string and `Cache.state` to 210.